The move/copy job tests repeat the same six-step sequence every time they pick files and open an entry of the action bar's 更多 sheet. The steps are a long press on the first row, taps on the other rows, a click on the bar button, waiting for idle, and clicking the 移动 or 复制 entry in the latest dialog. The copies make each test long and hard to read, and if the selection flow changes, every copy has to be fixed separately. The tests should read as "select these files and choose this action", with the steps kept in one place and the test coverage unchanged.

In MoveCopyJobsTest, the move-conflict test, the copy-conflict test and the follow-up move inside the copy test each select rows by hand. Each one calls longClick on the first name, calls fileRow(...).performClick() on the rest, clicks bar(home, R.id.rl_all5), calls idle(), and then clicks the 移动 or 复制 entry in ShadowDialog.getLatestDialog()'s decor view. The only differences are the entry label and the list of file names. That makes this a sequence that belongs in a helper rather than something that needs different code each time.

DownloadJobsTest already holds the shared Robolectric helpers these tests import statically: longClick, fileRow, bar, click, idle, openSheet, put. So the helper goes there too. It takes the activity, the entry label, and the names as varargs. It long-presses names[0], taps the rest, opens the bar's 更多 sheet, waits for idle, and clicks the entry. I keep the long press on the first name and taps on the others because the app works that way: the long press starts selection mode, and the taps add to it. Putting the helper in DownloadJobsTest rather than MoveCopyJobsTest lets other test classes use it without depending on the move/copy tests. After this, MoveCopyJobsTest no longer needs to import bar, click, fileRow or longClick. It imports more in their place. Other uses of ShadowDialog in the file, such as conflictDialog, probably still need that import, so I will check that before removing any other imports.

One edge case is a single file, as in the follow-up move of t5cp_a.txt. There the loop makes no taps, and the sequence is exactly what the test did before. Calling it with no names would throw on names[0]. That is acceptable for a test helper, because every caller passes at least one name. The order of steps and the idle() before the dialog click have to stay the same, or getLatestDialog might return a dialog from earlier in the test.

In the same cleanup I am also tidying similar repetition elsewhere. StateJobsTest can use FileEditJobsTest.rename instead of filling in the rename dialog itself, so that helper has to become public. FileBrowseJobsTest's "second Back within two seconds leaves" check becomes a shared private method. None of this changes what the tests assert. They should still pin down the conflict dialogs (the 移动文件 title), the folder picker labels such as 移动到t5mvdst and 复制到t5cpdst, and the final contents on the server. Running the suite unchanged is enough to confirm the refactor.